Background coroutine work across the app, including the premium purchase click handler, is launched on a dispatcher held in an opaque alias, `L_2.a`, instead of the standard kotlinx.coroutines dispatchers. That makes it hard to tell which thread the work runs on. Launches should name the standard dispatcher directly so the threading is clear.

In the premium click listener, once `premiumBinding3` is non-null, I show `progressView` and launch `PremiumClickJob` through `D_2.N0` with `L_2.a` as the dispatcher. Elsewhere `L_2.a` is used in slots where `Dispatchers.getDefault()` belongs: the periodic ticker in `PlaytimeLayout`, the pulse job in `AgreementActivity`, and the close-connections launch in `MainActivity`. So here I replace it with `Dispatchers.getDefault()` and import `kotlinx.coroutines.Dispatchers` in place of the `L_2` import. The job should keep running on the same background pool as before. I am not switching it to `Dispatchers.getMain()`. The other activities use the main dispatcher only where they previously passed `MainDispatcher.instance`, and this call never did.

Nothing else in this listener changes. If the binding is null, the code still falls through to `Z_2.s0("binding")`, and the job still receives the activity and the clicked view. Other files are moving off `L_2`, `MainDispatcher` and the odd job types at the same time, and any leftover references still need a look. A test should confirm that a premium click shows the progress view and runs `PremiumClickJob` off the main thread.